When dimension sources are searched, each hit's application code and version from the search index are dropped before the results are filtered. Filtering by application and version therefore cannot work. Results should be narrowed by these values, while the returned objects keep their current shape with only title, name and synonym data.

Right now each hit becomes a JSONObject holding only title, name and the matched synonyms from originalDimensionWords. The objects then go through a filter lambda that returns true or false and are collected. That lambda probably needs to compare the application code and version of the source, and I still need to check that it actually reads those keys. Because the intermediate object never holds them, the check has nothing to look at. The fix is to copy applicationCode and version from _source into each object, with "" as the default when either is missing.

I don't want these fields in the response, because the later step that merges objects with the same name, and the callers, expect the old shape. So I strip both keys in a map step right after the filter instead of reshaping the response. A test should check three things: a hit with a mismatched application or version is excluded; a hit missing either field is handled through the empty-string default; and the returned objects contain neither key.